The view binding classes in the databinding package spell every widget type with its full package name, such as android.widget.LinearLayout and android.widget.TextView, in fields, constructors, getRoot and bind. The result is long signatures that are hard to read and review. The binding classes should use short type names backed by ordinary imports, with the same public API and the same runtime behavior.

PopDrawlineNoteBinding currently writes android.widget.LinearLayout for the rootView field, the constructor parameter, the getRoot return type and the cast in bind. It writes android.widget.TextView for the tvNote field and its local variable. The logic itself is fine. bind looks up R.id.tv_note with ViewBindings.findChildViewById, breaks out of the missingId block on null, and otherwise builds the binding. The only problem is the noise. The same pattern runs through the sibling bindings, for example ActivityDebugMemoryBinding, EmptyLayoutBinding and ActivityDebugSettingBinding, so I'm treating this as one sweep across the package rather than a single file.

The fix is to add imports for android.widget.LinearLayout and android.widget.TextView and shorten each use. I considered keeping full names only where a simple name might collide. Nothing in this class defines or imports another LinearLayout or TextView, so plain imports are unambiguous. Other bindings will need their own imports, such as ImageView, TabLayout or ViewPager, and I have to check each file for name clashes before shortening. The missingId label, the NullPointerException message and the field names all stay as they are. The types resolve to the same classes, so the compiled signatures don't change. A compile of the module plus an inflate-and-bind check that confirms tvNote is non-null and getRoot returns a LinearLayout would pin this down.